Several view helpers in this file have fallen out of step with the APIs they call: the self-draw view's touch listener contract, the settings utility's vibration and key-feedback calls, the floating-keyboard store's enabled state, and the RecyclerView layout manager's first-visible lookup. The file needs to build and behave correctly against those APIs again. Settings-button taps should still be tracked on release, vibration should still respect the user's setting, the keyboard background should still reflect floating mode, and the partial-visibility search should still start at the first visible item.

Today setSelfDrawTouchListener wraps the caller's lambda in an anonymous SelfDrawView.OnTouchListener whose onTouch takes a nullable view and event. It only calls ImeKeyTrackUtil.track with SETTING_CLICK when the event is ACTION_UP and the view is non-null, and it passes the nulls on to the listener either way. The listener interface I now need to implement is SelfDrawView.TouchListener, which, as I understand it, takes a non-null view and event. I should confirm that in the interface itself. If it holds, the null guard and its comment no longer mean anything, so the check reduces to event.actionMasked being ACTION_UP. The public lambda type keeps its nullable parameters, and passing non-null values into it is fine, so callers do not have to change.

The remaining changes are renames at the call sites. isVibrateEnabled becomes isKeyVibrateOpen, performVibrate becomes vibrate, and vibrateByType becomes playKeyFeedback, with callerType still passed through. getEnabledFlow() becomes the enabledFlow property. In performVibrateIfEnabled and performSoundAndVibrate the logic around these calls stays as it is: performSoundAndVibrate turns sound effects off, and the haptic flag is turned on only when vibration is enabled. The background choice still reads the flow's value once. The layout manager call t() has an unclear name. The variable it feeds is the first visible position, which is compared against NO_POSITION, so I am switching to findFirstVisibleItemPosition(). I still need to check that layoutManager in findPartiallyVisiblePosition has a type that exposes that method, probably a LinearLayoutManager.

I am not adding compatibility shims for the old names, because the goal is to match the APIs as they are now. The same rename sweep reaches ImeConfig, where the auto-test branch now calls KeyboardLayoutHelper.isKeyboardMode(4) instead of isInputModeMatch(4). I should search the project for any other callers of the old names.

For tests, I want to pin down four things. ACTION_UP on a self-draw view produces exactly one SETTING_CLICK track, and other actions produce none. The wrapped listener's return value comes back unchanged. With the key vibration setting off, performVibrateIfEnabled does nothing. getKeyboardBackgroundRes returns keyboard_background when floating mode is on and the gradient otherwise. An empty list should make findPartiallyVisiblePosition return NO_POSITION.